Removing an action row in the card editor runs through ad-hoc holder, binding and task types instead of the standard RecyclerView ones. The remove click should take out exactly the tapped row and tell observers. Afterwards it should run the editor's follow-up refresh, which shows or hides the "add action" row and refreshes the preview.

Today the remove case of ClickActionListener (case 2) casts the target to CardActionViewHolder but stores it as a BaseViewHolder. It reads the position through getBindingPosition, removes that entry from the adapter's items, and signals the removal through the adapter's own observable.notifyRangeRemoved. Then it casts choices to LauncherActionTask and calls get. The adapter is being moved onto RecyclerView.ViewHolder with a real row binding, and its constructor now takes a ValueSupplier for choices. So the old casts and the custom observable no longer fit. I type the holder as CardActionViewHolder, read getBindingAdapterPosition, and notify through notifyItemRangeRemoved. I call choices through ValueSupplier, which the new editor callback implements. That callback hides the add row at six or more actions and refreshes the preview.

I keep the guard: a negative position means the holder is unbound, and the click is then ignored. The removal still happens before the notification, so observers see the new count, and the choices task runs after both. A test should pin down three things: removing the middle row drops exactly that item, no removal happens when the position is negative, and the callback runs after the notification.